The feed list's pull-to-refresh and load-more listener no longer lines up with the static constant its host fragment, `ListFragment4`, now exposes. The project fails to compile until it does. Refresh and load-more on that list should build and behave exactly as before.

Both `onLoadMore` and `onRefresh` in `FeedRefreshListener` read a static int from `ListFragment4` into a local `i` before the null checks on the host and the `RefreshLayout`. Nothing appears to use `i` afterwards, so the read seems to serve only as a static access on the host class. The related listeners that pair with `PagedListFragment3` are moving to the same constant name, so `ListFragment4`'s constant is probably named that way too. I still need to check its declaration.

I could drop the unused local, as `OptionClickListener` does for its host. But that would change when the host class might first be touched, and I want behaviour unchanged. So I only point both reads at the right name and leave the null checks and the rest of each method as they are. The test is a clean build plus a check that refresh and load-more on this list still trigger the same host calls.